The voice recorder screen, like several other screens, calls support-library pieces through short, unclear names such as `ba.a(this)` and `ab.b(true)` on the action bar. These are not the library's documented names, so the code is hard to read and probably does not build against the standard support library. Recordings are also named inconsistently: the first file after opening the screen starts with "Voice_", but later ones start with "VOICE_". Both problems should be fixed.

Right now `VoiceRecordActivity` sets up its action bar through `ab.b(true)`, two overloads of `ab.a(...)` and `ab.a()`. The Up handler calls `ba.a(this)`. From how they are used, these are the Up arrow, the custom title layout, hiding the default title, getting the custom view, and navigating up from the same task. I am replacing each with its documented name: `setDisplayHomeAsUpEnabled`, `setCustomView`, `setDisplayShowTitleEnabled`, `getCustomView` and `NavUtils.navigateUpFromSameTask`. The overloads of `a` need care. The one taking a layout id is `setCustomView`, the one taking a boolean is `setDisplayShowTitleEnabled`, and the one with no argument is `getCustomView`. Mixing them up would quietly hide the title or the Up arrow.

The same short names appear in `SavedContact`, `SettingRecorder` (including its delegate type and `j()`), `FeedbackResetListener` and `FeedbackSubmitTask`, so all of them have to change together. A partial rename would leave the build broken. In `SettingRecorder`, `j()` is an override and becomes `getDelegate()`. It still needs to create the delegate on first use and cache it. `installViewFactory` and `onCreate` must still run before `super.onCreate`.

For file names, `onCreate` builds "Voice_", while `RecordStartListener` builds "VOICE_" for every recording after a stop. I am settling on "Voice_" in the listener and correcting the comment here that describes the difference. A test should check that the first and later recordings share the prefix and differ only in count and timestamp, and that Up still returns to the parent screen.